The map holder class and its methods have unreadable names (qi, o0oo00o0ooo0, o0oo00oo), and the same is true of the audio holder and the overlay helpers. Tests, the example start and the smap module are hard to read and maintain because of it. The map holder and its accessors should have descriptive names, and every caller should be updated to match.

Today the smap tests reach the shared map through qi.o0oo00o0ooo0().setMap(...). The setUp method hands the mock map over this way. The zoom test clears it with setMap(null) and then checks the default 13.0, a null center and -1 from polygonCreate. The header comment also describes the map as the one "qi hands out". Nobody reading this can tell what qi is. I'm giving the holder a proper name, MapHolder, with getInstance, getMap and setMap. The holder is a plain static singleton holding one AMap, which is still null until something sets it.

I'm renaming instead of wrapping qi in a helper. A wrapper would leave the unclear names in every import. Since the rename touches ModuleSmap, ExampleStart and the audio side (wv becomes AudioServiceHolder, and the reflective "sService" lookup has to point at the new class), all of those move together. In this test the change is only the import, the two call sites and the comment. The assertions stay as they are, so the test still checks the same thing: the zoom that was set reads back while a map exists, and the default applies once the map is null.